After the server confirms a usage report, the per-game open counts are never actually cleared, so the same opens are reported again every time. The loop that clears them can also crash when the table holds more games than the loaded list. Counts should reset reliably once they are acknowledged.

When the ping result has updateStatus "1", the code walks indices up to gameProps.count(gameProps.class) and sets count = 0 on each entry of gpList, which MakeJson loaded earlier. It never calls save(), so nothing persists, and GameManager keeps adding to the old count. The bound is also wrong: it is the current row count in the table, not the size of the list. If rows were added after gpList was built, gpList.get(i) runs past the end.

I will loop over gpList.size() instead. Saving the list items directly would be wrong, because they are stale. The game handling earlier in the same result may have updated or deleted those rows, and saving an old copy would overwrite the new fields or bring a deleted game back. So for each item I re-read the row with findById, skip it if the lookup returns null, and then set count to 0 and save. When gpList is empty, totalOpens is still left alone.

A test should check four things after a status-1 response. Each stored count is 0. A game deleted earlier in the same response stays deleted. Fields updated earlier are kept. The loop does not crash when the table holds more rows than gpList.